The layout code names the base modifier in several inconsistent ways: EmptyModifier.INSTANCE here, ModifierCompanion.INSTANCE elsewhere, and ComposerConstants.EMPTY for the empty remembered-value sentinel. The goal is one standard spelling across screens, so readers don't have to wonder whether these differ.

In the add-torrent screen's box content, the starting modifier for the content column is EmptyModifier.INSTANCE. fillMaxWidth is then applied to it. Other screens start their chains from ModifierCompanion.INSTANCE or EmptyModifier.INSTANCE, and compare remembered values against ComposerConstants.EMPTY. These probably all mean the same base modifier and the same empty sentinel. Still, the mix of aliases makes every call site look as if it might behave differently. I'll use Modifier.Companion everywhere, since it is the conventional entry point. In this file that means switching the modifierCompanion local and removing the EmptyModifier import, which has no other use here.

I'm changing spellings, not behaviour. I am not adding a new shared constant, because that would only create one more alias. The other files get the same treatment: Modifier.Companion for modifiers, and Composer.Companion.getEmpty() for the remembered-value checks. After that I need to check whether the helper alias classes still have any users. A UI test should confirm that the content column still fills the full width.